The VOD series item callback is typed only to the base VodSeries, so a caller working with a concrete series subclass gets a plain VodSeries back and has to cast it. The callback should hand back the caller's own series type, matching the other VOD and EPG handlers that are being made generic.

Today VodHandlerGetVodSeriesItemClosure implements AsyncDataReceiver<VodSeries?> and wraps an AsyncDataReceiver<VodSeries?>. Any handler that uses a concrete series type Z therefore loses that type at the closure and has to cast on the way back out. The neighbouring closures for items and categories are moving to GList<Z> and Z bounded by VodSeries<*>, the count closure is moving to GList<VodSeries<*>>, and VodSeries itself appears to be generic now. So the raw VodSeries reference probably needs a type argument anyway.

I will add a type parameter Z : VodSeries<*> and type both the wrapped callback and onReceive on Z. Z is non-null by its bound, but I keep the null check and the 404 Error with the index message. The data may still arrive null from an untyped provider, and that check is the behaviour callers rely on. The call sites that build this closure probably need their type argument filled in and still need a look. A test should check that a present item reaches the callback unchanged and that a null item triggers onFailed with code 404.